When two callers ask AdManager.loadFromCache for the same slot in quick succession, and the later request starts its own load, the earlier caller's callback is probably never called. Every caller should get an answer, ad or null, so that no screen waits forever.

I still need to read AdManager to confirm this, but I suspect it keeps one pending callback or load per slot. A second request that starts a fresh load probably replaces that slot state, so the first callback is dropped. Rejecting or de-duplicating the second request is not enough, because the second caller is the one that must end up with an ad. Instead, each caller that is waiting on a slot should stay registered until a load answers it. Success and failure paths should both deliver to every waiting caller, and the failure path should deliver null, so nobody is left out when the waterfall fails.

The test sets remote config to a slot with count 2 and a single "high" unit at priority 9. It makes two loadFromCache calls back to back and idles the main looper up to 100 times until both callbacks have fired. It then checks that both "first" and "second" were answered and that "second" received a non-null ad. It does not check what "first" received.